The timer hook on BaseView is misspelled as OnTimeTrigged, and every view that animates on a tick (Pardeh, Map, Tree, the splash screens, Player and others) overrides it under that name. Rename it to the correctly spelled form throughout, comments and tests included, so the API reads cleanly and is easy to search for.

BaseView's SetupTimer schedules a TimerTask that calls OnTimeTrigged on the Timer thread unless Disabled is set. The subclasses override that empty protected method to drive their animations: Pardeh's text fade and page push, Map's fling decay, splash fades, and so on. The only problem is the spelling. Renaming just the base method would break the @Override annotations. Worse, in classes without @Override, such as MashgheGeryeh, it would silently turn the override into an unrelated method that never runs. So the base declaration, the call inside the TimerTask, every override, and the test that calls back.OnTimeTrigged() directly all have to change together.

Comments that mention the old name also need updating. That covers Pardeh's parchammode note, its tap-handling note, and BaseView's thread warning, so nothing in the code still points to the stale spelling. Behavior should be unchanged. The existing MainScreenTest, which ticks Pardeh once and waits for page 1 to open, should still pass. A final search for the old spelling should find nothing left.